When the sound option is off, the game screen still plays its music and effects: level music, fright music, death, eaten, result and sweep sounds. The game should stay silent while the option is off, the same as the menus do, and start playing again once the player turns sound on from the pause menu.

The menus already check the sound option before they play, through App.selectSound. GameScreen does not. It calls App.playSound directly wherever a sound starts: when the level begins or resumes, on a change of pauseReason, on a change of frightened, on the result, and on the sweep. So a profile with soundOption at 0 still hears the game. Adding a guard at every call site would repeat the same check many times. Instead I'll add one small private helper in GameScreen that returns early when App.soundOption is 0, and send every game sound through it. That keeps each site a single call. Resume matters most: once the pause menu raises the option, the next resume has to start the MUSIC or FRIGHT track.

The test plays level 0 with a new profile. It asserts that App.currentPlayer stays null, so nothing ever started. It then opens the pause menu, steps right twice to the low sound setting and picks resume. Finally it waits for currentSoundId to become 0, which shows that the music starts.